The resizable bottom sheet doesn't compile or expand properly. It calls an unclear method on BottomSheetBehavior where it should set the expanded state, and it refers to app resources without importing the R class. The sheet should open fully expanded after its height is adjusted.

After the sheet's height is computed, ResizableBottomSheet reassigns bottomSheet.layoutParams so the view picks up the new height. It then calls behavior.L with BottomSheetBehavior.STATE_EXPANDED. L is not a recognizable public member of the Material BottomSheetBehavior, so it is unclear what it does. The intent is plainly to move the sheet into the expanded state, and the public API for that is setState. I'll call setState(STATE_EXPANDED) directly rather than keep the odd name or add a wrapper. The file also needs to import com.app.campk12.coding.R. The unchanged remainder probably uses R, for example for style or dimension lookups around the dim amount, and without the import it won't resolve.

Other files in the project probably have similar single-letter calls or missing R imports that need a look. A test should open the sheet and check that the behavior's state is STATE_EXPANDED once the layout pass has applied the new height.